The main file list misbehaves in three ways. Once the list grows past the number of rows it had when first shown, it can crash. A name such as "a.b.pdf" is read as having the extension "b", so it gets the wrong icon. And a row that is checked, scrolled off screen and scrolled back appears unchecked, even though it is still selected. The list should survive any number of rows, judge a file's type by its real extension, and always show each row's true selection state.

Right now the adapter gives every position its own view type by returning position from getItemViewType, and getViewTypeCount returns the current count (at least 1). The aim is that one row's view is never handed to another. ListView reads the type count once, when the adapter is set, so a list that later grows hands out type numbers past that count, and that probably fails inside the recycler. Tying the count to the number of items can't fix this. Returning IGNORE_ITEM_VIEW_TYPE keeps the original aim, no view reuse, with no bound on the number of rows, and getViewTypeCount can stay as it is.

Because rows are no longer reused, a row is built fresh each time it scrolls back into view. The checkbox then starts out in its default state. I set it from array_checke_itemList.contains(position) before attaching the OnCheckedChangeListener, so the restore doesn't fire the listener and change the selection. That list is probably a list of Integer positions, so contains on the boxed position should match; I still need to confirm this.

File detection treats a name as a file when the fourth character from the end is a dot. The extension, though, comes from split("\\.")[1], the text after the first dot, which does not match that rule. Taking the last three characters makes the two agree, and "a.b.pdf" now gives "pdf". It also means that if charAt(length - 4) succeeds, the substring succeeds too, so flExtension is never null when subStr is a dot. Names shorter than four characters throw inside the try, which leaves subStr at a non-dot value. ScanDocumentListAdapter uses the same split and needs the same fix. The MainActivity listings need length guards before their charAt.

Tests should cover four things: growing the list after the adapter is set, the icon shown for "a.b.pdf", a checked row that is scrolled away and back, and names under four characters.